Several callbacks fetch user-facing strings by raw numeric resource IDs, such as getString(2132017762). These hard-coded numbers say nothing about which text is shown. They also break silently whenever resource IDs are reassigned, and then a wrong or missing string can appear. Each lookup should refer to its string resource by name, so the code is readable and stays correct across builds.

In ListenerDispatcher, two callbacks fetch strings by literal integers. The case that pops back to a new measurement titles it with mf.getString(2132017762). The water-intake case passes wiaf.getString(2132017226) to RecordWaterIntakeActivity.createIntent. These literals are fixed values of generated resource IDs. They only match the right string while the generated table happens to keep the same numbering. Adding or removing any resource can shift them. Nobody reading the code can tell what text is meant, except through nearby comments. I map each number to its named resource, R.string.fragment_measurements_label and R.string.activity_patient_page_water_intake, and import co.torravel.mivemex.R.

I prefer named R.string references over keeping the numbers with explanatory comments. The compiler then checks that each resource exists, and the reference follows any renumbering. The same replacement is needed in the other dispatchers, observers and tasks that still use literal IDs, including the ones that pass format arguments. A test should check that each callback produces the expected localized text: the measurement title passed into NewMeasurementDirections and the water-intake label passed to createIntent.